When LessonListActivity is recreated, for example after a rotation or after the process is restored, it adds a second LessonHistoryFragment on top of the one the fragment manager has already restored. The user then gets stacked, duplicated lesson lists. After a recreation the screen should show exactly one lesson list.

Right now initData always builds a LessonHistoryFragment of type TYPE_LESSON_LIST. It puts the INTENT_ID extra into its arguments and adds it to R.id.content_fragment through ActivityUtils.addFragmentToActivity. When the activity is recreated, the support fragment manager has already restored the earlier fragment, along with the arguments that held the id. The unconditional add therefore puts a second copy into the container. The fix is to create and add the fragment only when savedInstanceState is null.

This activity keeps no field reference to the fragment and attaches no presenter, so there is nothing to look up again afterwards. That differs from the activities that pair a fragment with a presenter, which need findFragmentById on recreation. The same guard applies to the other single-fragment activities that use this pattern. A test should recreate the activity and assert that the fragment manager holds exactly one LessonHistoryFragment, and that its arguments still carry the original INTENT_ID.